The splash ad's request callbacks and its host-window focus-restore callback live in classes named SplashAd$1 and SplashAd$2, which SplashAd reaches through a set of static accessor methods with names like _$$Nest$fputrequestInFlight. The code is hard to read, hard to search and awkward to maintain. The interstitial and reward video ads are getting the same treatment. I want SplashAd's listeners to be readable, descriptively named, and able to use SplashAd's own state directly, with no accessor shims. Splash behaviour, including event order and teardown, must stay exactly as it is.

Today SplashAd starts a request by passing a new SplashAd$1 carrying the requestId and overlay container to requestSplashAd. When it has to wait for the host window to regain focus, it registers a SplashAd$2 on the decor view's ViewTreeObserver. Because these classes sit outside SplashAd's private scope, SplashAd exposes seven static bridges: one that writes requestInFlight, and ones that call cleanupOverlay, clearPendingHostWindowFocusRestore, failToPresent, isOverlayRequestActive, restoreHostWindowSystemUi and restoreHostWindowSystemUiWhenFocused. The names $1, $2 and _$$Nest$ are unclear, and the doc comments have to refer to them by those names, which makes the code harder to follow.

I'll move both listeners inside SplashAd as private static final nested classes, RequestListener extending AdLoadAdapter and FocusRestoreListener implementing OnWindowFocusChangeListener. As nested classes they can read and write SplashAd's private members through an explicit owner reference, so all seven bridges can go. For InterstitialAd and RewardVideoAd I am taking a different route and widening the touched members to package-private. Their listeners are already named classes of their own, and those can keep their current shape. The splash listeners are used only inside SplashAd, so nesting keeps requestInFlight and the overlay helpers private. I'm keeping them static with an explicit owner, requestId and container rather than making them anonymous inner classes, so that every callback visibly checks the values it was created with.

The request listener must keep the existing guard. Every callback returns early unless isOverlayRequestActive(requestId, container) holds. That means the request is still current and the container is still overlayContainer, so a stale request never changes ready or emits an event. On load, if the container has detached from its window, it clears requestInFlight and ready, reports failure 1006 through failToPresent, invalidates requests, cleans up the overlay, releases the client and restores system UI at once instead of waiting for focus. Otherwise it clears requestInFlight, sets ready and sends onAdSucceed, and this is the only place ready becomes true. Show maps to onAdExposure and click to onAdClicked. Dismiss and error tear down in the same order: clear state, invalidateRequests, cleanupOverlay, releaseClient. Then each goes through restoreHostWindowSystemUiWhenFocused, with onAdClose or invokeError running only after the restore.

The focus listener ignores focus loss. When focus returns, it clears the pending registration first, then restores system UI, then runs afterRestore if it is not null. Clearing first matters so that the listener is unregistered before the callback can start anything new.

Other edits follow. The doc comments on requestInFlight, restoreHostWindowSystemUiWhenFocused and isOverlayRequestActive should name the new classes, and the imports for SSPAd and AdLoadAdapter are needed. The definitions of SplashAd$1 and SplashAd$2 probably live elsewhere in the package and have to be deleted. I also need to check that nothing else calls the removed accessors. ready, invokeEmptyEvent, invokeError, invalidateRequests and releaseClient come from YxBaseAd or the surrounding package, and they still need to be reachable from a nested class, which should hold.

Tests should cover the following:
- A callback carrying an outdated requestId, or arriving after the container was swapped, is ignored.
- A load with a detached container yields error 1006, leaves ready false and restores immediately.
- A normal load sets ready and emits onAdSucceed.
- On dismiss, onAdClose fires only after focus returns. When the window already has focus, it fires right away.
- An error is reported the same way.
- A focus-loss event does nothing.
- The pending focus listener is removed once it fires.